The consent repository still exposes its async results through the old AsyncChain and AsyncTask2 wrapper types. The rest of the codebase, including the consent API it calls, is moving to RxJava 3 Single and Completable. Callers should get standard RxJava 3 types from getApplicationConsents, getConsents, getDeviceConsents and updateConsents. The behaviour of these methods should not change.

ConsentRepository imports AsyncChain and AsyncTask2 from the reactive package. It returns AsyncChain<ConsentsResponse> from getApplicationConsents, getConsents and getDeviceConsents, and AsyncTask2 from updateConsents. Those methods pass through what mApi returns, some with subscribeOn(SchedulerProvider.INSTANCE.scheduler()) and doOnSuccess(handleConsents) layered on. ConsentApi now declares Single<ConsentsResponse> for the three GET calls and Completable for the save, so the repository's declared types no longer match what it returns. The fix is to switch the imports to io.reactivex.rxjava3.core.Single and Completable and update the four signatures. The chained operators already exist on the RxJava 3 types, so the bodies should not need to change.

I could have wrapped or adapted the new types back into the old wrappers. That would just keep a dead abstraction alive while the other API interfaces, FwUpdateService and the firmware update activity all move to Single and Completable directly. I still need to check the body of updateConsents, which is not fully visible. Whatever it chains off mApi.updateConsents must now compose as a Completable. Every caller of these repository methods also needs a look to confirm it compiles against the new types. A test should pin down that getConsents still invokes handleConsents on success. It should also check that updateConsents completes when the API's Completable completes and propagates an error when it errors.